Screens in the app pass bare integers as the filter type, the create/edit/view mode, relation types and permission defaults when launching each other. Readers can't tell what 1 or 2 means, and a mismatch between screens fails silently. Callers should use the receiving screen's named values instead.

In ContactFragment, handleFilterClick puts filterType 1 into the bundle for FilterActivity. The edit path puts mode 1 along with contactJson before launching CreateContactActivity. Elsewhere the same pattern appears: AccountFragment sends filterType 2 and mode 1, and the detail screens send mode 0 or 2 and relationType 0 or 1. Each literal only works if it matches whatever the receiving activity compares against. Nothing at the call site says which meaning is intended. CreateAccountActivity already reads mode against a VIEW constant, so the receivers probably own the meanings.

My plan is to replace each literal with the receiver's constant. That means FilterActivity.CONTACT here and CreateContactActivity.EDIT for the edit launch, with matching constants for accounts, relations, CreateModuleUtils and the permission default. This keeps the meaning next to the code that interprets it, instead of a shared enum or a helper that builds the intent. The values must stay the same: CONTACT must still be 1 and EDIT must still be 1, or current behaviour changes. I still need to confirm those constants exist in FilterActivity and CreateContactActivity and hold those values. A test could check that the filter bundle carries FilterActivity.CONTACT and the edit intent carries CreateContactActivity.EDIT.